In LiveMatchItem, reading the home and visitor names and the first odds game from an upcoming match needs explicit casts to Participant and UpcomingGame. This suggests the lists come back untyped. It clutters the code and hides type mismatches from the compiler. Those accessors should be read directly and type-checked, with the display behaviour unchanged.

Today getHome and getVisitor fall back to upcomingMatch.getParticipants() when liveMatch is null. They cast entry 0 or entry 1 to Participant before calling getName. The odds block does the same with getOddsGames().get(0), casting it to UpcomingGame. The casts are only there because those lists were probably raw or loosely typed. If getParticipants and getOddsGames now return properly parameterised lists, the casts are redundant noise. Dropping them lets the compiler check the element types instead of deferring a ClassCastException to runtime. With the casts gone, the Participant import is no longer used, so I remove it. UpcomingGame is still needed for the local variable's declared type. I still need to confirm that UpcomingMatch's accessors really declare List<Participant> and List<UpcomingGame>. Otherwise this won't compile.

Behaviour stays the same. get(0) on an empty odds list still throws, as the existing comment says. A null first game is still skipped by the null check. A missing second participant still throws on get(1). A test should pin the home and visitor names coming from participants 0 and 1 when there is no live match. It should also pin that the odd values of the first game are iterated.